The file-selection state contract now treats the current selections as a read-only property rather than a getter function. This attached-files selection manager still implements the old function form, so it no longer fits the contract and needs to expose its selections the new way, with no change in behaviour.

Today `getSelections()` recomputes its result on every call. It filters `_items`, and while `isSelecting` is true it drops items whose `canDelete` is false. Otherwise it returns everything. `canSelectItems()` calls it and reports whether any returned item can be deleted, so the answer is false for an empty list or when no shown item is deletable. I'll turn this into an overridden `selections` property with a custom getter. I won't store a value in a backing field, because both `_items` and `isSelecting` change over time and a cached list would go stale. `canSelectItems()` then reads the property.

Anything else that calls `getSelections()` on this manager or on the interface probably needs the same switch, and I still need to look for those callers. Tests should pin down three things. While selecting, non-deletable items are excluded. When not selecting, every item is returned. `canSelectItems()` stays false for an empty list and for a list with no deletable items.